The options picker carries a second set of cryptic short-named methods (c, j, k, i, a on the builder; a, c on the picker; a on the select listener) that only forward to the real ones. The seller's auction-goods screen relies on them, which makes that code unreadable and the picker's API confusing. The picker should expose only its descriptive names, and every caller should use them.

Right now OptionsPickerView keeps two names for everything. OnOptionsSelectListener declares onOptionsSelect as a default method that forwards to a default a(...) with an empty body. So a listener that overrides neither compiles fine and silently does nothing. On the builder, c/j/k/i/a forward to setTitleText, setTitleColor, setContentTextColor, setContentTextSize and build. On the picker, a(list) forwards to setPicker and c() forwards to show. The class comment even says these short names exist for the seller pages. I'd rather delete the aliases than document or deprecate them. Deprecation would leave the listener's odd double-default shape in place. Making onOptionsSelect the single abstract method is what forces every listener to actually handle the selection.

With the listener changed, every anonymous listener that overrides a(...) stops compiling, so all callers must move in the same step. In AddAuctionGoodActivity, the market price, price step and auction time pickers each need the override renamed to onOptionsSelect. Their builder chains and their setPicker/show calls switch to the long names. I still need to search the rest of the project for other uses of the short names, since any left behind will break the build. No runtime behaviour should change. A quick check should confirm that choosing an option in each of the three pickers still fills in its text field.